On the non-fleet driver home screen, a driver who has started a shipment cannot get back to it. The list shows only shipments that have not started yet, so once a trip is running its stops and events are out of reach from home. The home screen should show a visible entry for the running shipment whenever there is one, naming that shipment and opening its details when tapped. It should be hidden when nothing is running. This matters because the driver has to log stops and events throughout the trip.

NonFleetDriverHomeActivity sets up the pager of fragments, such as AssignedShipmentsFragment and UtilizationViewFragment. In onCreate it also triggers DriverHomeDrawer.syncMasterData when the preferences flag is not set. Nothing on this screen points at a shipment that is already under way, and because the assigned list leaves those out, the driver loses the path to ShipmentsDetailsActivity for the live trip.

I want a tappable bar in the home layout, a TextView I plan to call nfd_home_current_shipment. I will refresh it in onResume rather than onCreate, because a shipment can start or end on the details screen while this activity sits underneath. Coming back then has to show the new state. I query Sugar for Shipment rows with status "CURRENT" and take the first. The bar text comes from a formatted string with the shipment's X id, and a click opens ShipmentsDetailsActivity with SHIPMENT_ID set to getShipmentId(), the same extra that activity already reads. When nothing matches, the bar is set to GONE so it takes no space. I could add a pinned row to the assigned list instead, but that would mix started trips into a list that is meant for ones not yet begun. A separate bar keeps the two apart and needs no changes to the fragment or its adapter.

Other work needed: the layout needs the new TextView, and strings needs nfd_open_current_shipment with a placeholder for the id. I should check that "CURRENT" is exactly the status value stored when a shipment is started. If more than one row were somehow CURRENT, only the first is shown. A test should cover three cases: the bar is hidden with no current shipment, it is visible with the right id text when there is one, and after returning from finishing the trip it is hidden again.